The video translate player listener casts `page.binding` to `ActivityVideoTranslateBinding` every time it touches a view, even though the binding should already carry that type. The casts clutter the code and could hide a wrong type until runtime. Make the listener use the binding directly, with the same playback and layout behavior.

Today `VideoTranslatePlayerListener` reaches views through `(page.binding as ActivityVideoTranslateBinding)`. On `Player.STATE_READY` it sets `seekBar.max` to the player duration when that duration is positive, then posts a delayed check of the video size on `styledPlayerView`. In the landscape branch it posts `initFullScreenView()` on `flPlayer`. The same repeated cast shows up in other classes built on `BaseFragment<FragmentMediaPreviewBinding>` and `BaseFragment<SpaceAddPlayBinding>`. There, `binding` is already typed by the generic, so those casts do nothing. I am assuming `VideoTranslateActivity` follows the same pattern and exposes `binding` as `ActivityVideoTranslateBinding`. I still need to check its base class before dropping the cast, because a non-generic binding would stop compiling.

The fix is to read `page.binding.seekBar`, `page.binding.styledPlayerView` and `page.binding.flPlayer` directly, and to delete the binding import that is no longer used. A local `val` holding the casted binding would also work, but it would keep a cast the type system already covers. Behavior should not change: the `duration > 0` guard and the portrait check `videoHeight > videoWidth` stay as they are. The right check here is a compile check plus a quick playback smoke test. Both a portrait and a landscape video should still set the seek bar max and follow the same layout path as before.